The live-room detail screen breaks when the room's detail request brings back no data. This happens with an unknown token, an unknown room, or an unreachable server. In that state a live-status message from the socket crashes its thread, and tapping the like area crashes the screen. Leaving the room also leaves the danmaku view alive. The screen should ignore status messages and like taps until a detail with data has arrived, and it should release the danmaku view when it is destroyed. The tests for these cases should cover all of this.

At present, the handler for the `/lives/{liveId}/status` topic writes the new status straight into `getGetLiveDetailBean().getData()` and then redraws from that bean. The like click handler reads `getData().getIsLike()` the same way. Both assume a stored detail with data. When the detail call fails with a 401, another code, or a network error, nothing usable is stored. The status handler probably throws on the socket's thread, and the like tap probably throws on the UI thread. `onDestroy` stops and releases the player and disconnects STOMP, but it never calls `mDanmakuView.release()`, so the danmaku view keeps its shown items after the room closes.

I will guard both paths with the same check: return when the bean or its data is empty. For the status message I drop it rather than queue it or build a placeholder bean. The detail response carries the live status itself, so a status that arrives before it has nothing to add. Inventing a bean would make `liveStatus` redraw a room that has no data. For the like tap there is simply nothing to like. The danmaku release goes into `onDestroy` next to the player teardown and before the STOMP disconnect and `super.onDestroy`. I will also update the doc comment there.

The tests need care because the status crash happens off the main thread, so it never fails a test by itself. In the unknown-token test I install a default uncaught exception handler that collects throwables. Then I wait for the room's socket, push status 2 for room 1, and give it a second. I restore the previous handler in a finally block and assert that the collected list is empty, printing the list so a failure shows the cause. The list is a copy-on-write list because the socket thread writes to it. The test method now has to declare `throws Exception`.

For the like tap, the unknown-room test has to capture `screen` before it clicks, which it does not do today. It then asserts that the like count stays empty. The closed-port case gets the same tap and the same assertion. For the danmaku view, the existing test that checks one shown danmaku goes on to pause, stop and destroy the controller, and then asserts that the shown list is empty. That pins down the release without depending on internals of the danmaku library beyond its shown-items accessor.